Two problems in the detector. When the extendable time is negative, the detector should stay live until finishDetection() is called explicitly, but it seems to finish almost at once instead. Separately, the connected-wearables lookup sets detector state and calls refreshState() from a background thread. Both should behave predictably: an indefinite extension really stays indefinite, and state updates run on the main thread.

Right now a negative extendableMs becomes Long.MAX_VALUE and goes to postDelayed. The handler probably adds the delay to the current uptime, which overflows to a negative timestamp, so finishDetection() runs at once rather than never. A capped huge delay would also work, but the cleaner fix is to post nothing when extendableMs is negative. extended is still set first, so a later Completed event still leaves the detector running, and only an explicit finishDetection() ends it. Zero counts as non-negative, so it still posts a finish with no delay. The comment has to change as well, because there is no Long.MAX_VALUE delay any more.

In the init path, the coroutine on Dispatchers.Default writes wearables and enabled and calls refreshState() on that background thread. That races with main-thread readers, and refreshState probably touches UI-bound state. I will keep the getConnectedWearables() call in the background and post the assignments and refreshState() to the main looper. Tests should check that a negative extendable time posts no finish and that the state updates run on the main thread.